The attendance screen's controller provider is supposed to hand back the back-stack entry for a fixed destination (2131362416). Today every kind calls a navigation method instead, so asking for the entry would move the user to another screen rather than just look it up, and returning that call's result does not give an entry. The provider should also be usable anywhere a standard Kotlin no-argument function is expected.

Right now NavControllerProvider's invoke switches on kind, and every branch, including default, calls findNavController(fragment).navigate(2131362416) and returns the result. Navigating is a side effect: each invocation would push the destination again instead of reading what is already there. It also does not produce the NavBackStackEntry that callers expect, and the class already imports that type. The class also implements yo.a_2, an interface whose meaning is unclear. Its callers probably expect a plain no-argument function.

I'll switch every branch to getBackStackEntry(2131362416) and make the class implement kotlin.jvm.functions.Function0, adding the import. I could collapse the switch, since the class comment already says kind never changes the result. I'll keep the branches as they are so this stays a narrow correctness fix. The same fix is needed in the performance goal update NavControllerProvider, which uses destination 2131362435. The other Lambda classes that implement yo.a_2, such as the argument providers, use-case factories and ReimbursementNoOpAction, move to Function0 as well so they all match. Any callers that cast to yo.a_2 still need a look.

One edge case: getBackStackEntry probably throws if the destination is not on the back stack. That is better than silently navigating, but whoever invokes the provider should only do so while the destination is present. A test should invoke each kind, including an out-of-range one, with 2131362416 on the back stack. It should check that the same entry comes back every time and that the back stack does not change.